On a sub-category's film list, if a pull-to-refresh fails (for example, the connection drops before the request goes out), the list gets stuck. The fragment still believes a refresh is in progress. Every later pull-to-refresh and every load-more is silently ignored, so even after the network returns the user cannot reload the page without leaving it. A failed refresh or load-more should leave the list able to try again: the spinner stops, the footer goes back to its normal state, and the next pull asks the server for fresh data.

In SubClassifyFragment, the `refreshing` flag is set when a pull-to-refresh starts and cleared only when its reply is applied. While it is set, both a second refresh and load-more are ignored. The `onFailed` callback does nothing except dismiss the progress dialog. A failed request therefore leaves `refreshing` true forever, the LRecyclerView still shows as refreshing, and the footer may stay in Loading. That is the whole cause of the stuck list.

The fix belongs in `onFailed`. If `refreshing` is set, I clear it and call `refreshComplete` on the list; in every case I then put the footer back to Normal. Load-more has a related problem. The page counter has probably already been advanced for the request that failed, so without a correction the next load-more would skip a page. I step `pageIndex` back, but only when the footer is currently in Loading. That condition is what I use to tell whether a load-more was actually in flight. It also keeps the step-back to once per failure even if `onFailed` is called more than once for the same failure, because the footer is set to Normal right after. Decrementing unconditionally would be simpler, but it would corrupt the page index on refresh failures or on repeated callbacks. The comment on `refreshing` also needs to say that a failure now clears it too.

For the test, I add a case to MovieClassifyTest. It attaches a SubClassifyFragment to the main activity and waits for the first page to load. Then it starts a refresh with the IO scheduler swapped for a TestScheduler and the network turned off, and triggers the queued work so the request fails before reaching the server. After that it checks that the server's request count did not change. Once the network is back, a second `setRefreshing(true)` must produce a new request to the category list endpoint. That second request is the behaviour that used to be blocked.